In the guest login screen, two spots build a throwaway local only to use it once: the intent that opens the home screen after a successful guest registration, and the reader wrapped around the response stream. Tidy these so the code reads more directly, with behaviour left exactly as it is.

After a successful guest registration, GuestLoginActivity saves the mobile number and sets "regcount" to "6". It then creates an Intent for HomeMainActivity in a local, passes it to startActivity and calls finish(). inputStreamToString creates an InputStreamReader local and wraps it in a BufferedReader, and only the BufferedReader is ever used after that. Neither local is used again, so each one is just noise.

I plan to inline both: startActivity gets the new Intent directly, and the BufferedReader wraps the new InputStreamReader directly. Nothing else in the file needs to change. The order of calls stays the same, finish() still runs right after startActivity, and the method still reads only the first line, as its comment says. The reader was not closed separately before and I am not adding a close now, so the stream handling does not change. This is a pure refactor, so the login flow should behave the same: on success, HomeMainActivity launches and the activity finishes.